Scene screens set each button's reaction behaviour with a bare 1 (nReactionType = 1), so a reader can't tell what "1" means without digging into the button class. The reaction types should have readable names that every scene uses, making the code self-explanatory and less error-prone.

In this scene, the close button at the top right and the confirm button near the bottom each get nReactionType = 1. The same literal shows up across many scene classes (intro, ending, options, item store, encyclopedia, mastery, area select, rank result, gift, and others). The value probably makes the button bounce when pressed, but nothing in the code says so. I'd rather put a named constant on CtrlButton, REACTION_TYPE_BOUNCE with value 1, than add a comment at each call site. Comments would drift, while a constant keeps one definition next to the code that reads it.

The value has to stay exactly 1 so runtime behaviour doesn't change. Any other reaction types CtrlButton handles still need a look and probably deserve names too. I'll leave the transparent input-area button alone, since its reaction type isn't set here. Tests should check that the constant equals 1 and that buttons still react the same way.